Looping UI animations, such as loading spinners, pulsing indicators, rotating starbursts and vortex effects, ask the tween engine to repeat forever by passing a bare -1 as the repeat count. That magic number hides the intent and lets comments drift out of step with the code. Endless repeats should be spelled out by name, the same way everywhere in the UI, so readers don't have to decode them.

In this screen the loading spinner rotates spinPanel by -360 over 5 seconds, and the new-item indicator pulses indicatorWrap through separate SCALE and ALPHA tweens. All three call repeat(-1, 0). The engine reads -1 as "repeat without end", but nothing at the call site says so, and the nearby comment has to explain it. The same idiom appears in ShrineResultsWindow, WarLoadingStack, both boss battle entry screens, TempleEntryScreen, WarResultsOverlay, EventsWindow and BossBattleNextLevelWindow, and probably elsewhere, so I want to change every site together rather than leave the codebase half converted. The EventsWindow comment mentions "(-1)", so that reference needs to go as well.

I'll use the tween library's own Tween.INFINITY constant. A project-local constant would just duplicate it, and a helper method would be more machinery than a rename needs. Where a file refers to the fully qualified aurelienribon.tweenengine.Tween, as BossBattleNextLevelWindow does, the constant has to be qualified the same way. Behaviour should stay the same only if Tween.INFINITY equals -1, which I still need to confirm in the library. Repeat delays, durations and easing are left alone. A search for repeat(-1 across the remaining files will show whether any sites are left. There is no behaviour to test beyond checking that the spinners and pulses still loop.